The player's running score lives in a field named `volume` on the music object, so anyone reading the game logic or the tests sees points and end-of-day bonuses stored as "volume", which reads like audio loudness. The name should say what it holds: the game score. Behaviour must stay exactly the same: new-game resets, saved-game loads, bonuses and game-over handling.

Right now the object returned by `phone.music()` carries two pieces of game state, `mode` and `volume`. The tests make it plain that `volume` is really the score. It gets 100 per surviving item at the end of a day, 300 and 200 for other bonuses, and 0 when no city survives. It is reset to 0 by a new game and restored to 4321 from a saved game. With every city done and it set to 250000, the game goes to `GameOverScreen` without a save. The misleading name is the whole problem. I'll rename the field to `score` and keep its type and its meaning.

I'm choosing a plain rename over moving the score onto some other holder. That keeps every reader and writer on the same object and avoids any change in behaviour. Every reference has to move together: the class that declares the field, the game screens that add bonuses, the storage code that saves and loads it, and probably the high-score path. Then `DayTest` and `MenuTest` only need the new name. Their expected values stay as they are, and that equality is exactly what shows the rename changed nothing.